The news view models tell the wheel header row apart from ordinary news rows using bare integers. A `NewsHolderBean` of type 0 is the header and type 1 is a news item, and these literals recur across init, wheel loading and news loading. The intent is hard to read and easy to get wrong when a new row kind arrives. Each place should name the row type it means, with no change in behaviour. Along the way, vague local names such as `rtn`, and `item` where the value is a course id, should say what they hold.

Right now `NewsMainViewModel` seeds `multiNewsItems` in init with `NewsHolderBean(0)`. `loadWheels` overwrites index 0 with another type-0 holder that carries the mapped wheels. `loadNews` defaults `startId` to the id of the last type-1 row, or "0". On a first-page load it removes every type-1 row and then appends new type-1 holders. The sibling `NewMainViewModel` repeats the same pattern with the same literals. Nothing here is broken. The trouble is that 0 and 1 are magic numbers, and their meaning lives only in comments.

I'll reference named constants on `NewsHolderBean`, namely `HEAD` and `ITEM`, at every construction and comparison in both view models. If they don't exist there yet I'll declare them, with HEAD equal to 0 and ITEM equal to 1, so stored types and the adapter's view-type mapping don't change. An enum would be stronger, but `type` is probably an Int that the adapter also consumes, so switching to an enum would ripple further than this cleanup needs. I'll also rename `rtn` to `response`, matching how `NewMainViewModel` already names it. In `BuyLessonViewModel` I'll rename the `let` parameter `item` to `courseId`, because it is the course id passed to `PurchaseRecordsApi` and `OrderApi`.

The semantics must stay exactly the same. The header stays at index 0 and is replaced in place. `removeAll` strips only item rows. `findLast`/`lastOrNull` still pick the last item row's id. The adapter and any other code that compares against 0 or 1 probably need a look so they use the same constants. A test should pin down three things: after init the list holds one HEAD entry, a fresh load keeps the header at index 0 and replaces the items, and the default `startId` comes from the last ITEM row or falls back to "0".